The shared dialog base class is named BaseDialog2. The name says nothing about what the class is for, and the "2" suggests it is a leftover duplicate. Every dialog that extends it, and every helper that holds one, should refer to a base name that describes its role, so the dialog hierarchy is easier to understand.

PaymentLoadingDialog extends BaseDialog2 and also implements DialogInterface.OnCancelListener. Many other classes use the same base: WelfareGiftDetailDialog, CommitSucceedDialog, DistributionDescDialog, PermissionTipDialog, OtherLoginDialog, TelRegisterDialog, LogoutDialog, ExitGameDialog and PersonalInfoUpdateDialog. RegisterFlow keeps a BaseDialog2 host field and takes one in its constructor. The base appears to be a context-bound dialog, so I am renaming it BaseContextDialog. This is a pure rename. I am not adding a subclass or alias, because keeping two names would preserve the ambiguity I want to remove.

In this file only the import and the extends clause change. The OnCancelListener implementation and the fields stay the same. The base class file itself has to be renamed, and I still need to search for any reference I missed, including reflection-based lookups or keep rules that match the name as a string. The check that matters is that the project compiles and that the dialogs open, cancel and dismiss exactly as they did before.